Nearly every job test class keeps its own private copy of the same small helpers: one reads a TextView's text by id, from a view or an activity, and one types text into an EditText. The copies differ slightly. I want one shared version in the common test base so the tests stay consistent and shorter.

Many subclasses of JobTestBase define their own text or type helpers. GoodsJobTest, BrowseJobTest, TeamJobTest, OrderJobTest, CartJobTest, AddressJobTest, WalletJobTest and PayJobTest define text. AddressJobTest, WalletJobTest, SessionJobTest and SettingsJobTest define type. Most of the text versions read from a View and, for an activity, go through getWindow().getDecorView(). WalletJobTest and PayJobTest instead call the activity's findViewById directly, and AddressJobTest takes a ViewGroup. These versions should find the same views, since the activity's lookup probably searches the same window hierarchy. I'll put public static text(View, int), text(Activity, int) and type(Activity, int, String) in JobTestBase. That gives every subclass one copy, and the View overload still takes the ViewGroup callers.

Then I delete every local copy. A copy left in a subclass would hide the base method and let the two drift apart again. After the deletions, imports of TextView, EditText or Looper may be unused in TeamJobTest, WalletJobTest and SettingsJobTest, and those need cleaning up. JobTestBase itself needs the EditText import. Other helpers such as color stay where they are. No new behaviour needs a test. The check is that every job test class still compiles and its existing assertions on screen text and typed input still pass.